When a user takes a new profile photo with the camera on the personal info screen, the system may destroy the activity while the camera app is in front. On return, the captured photo's location is lost and the avatar update fails. The photo should still be picked up after the activity is recreated.

PersonalActivity keeps the camera output location in a field, pictureUri. It probably builds it through FileProvider and passes it to the camera intent, then reads it back in the result handler. That field lives only in memory. If Android kills the activity while the camera is open, whether from low memory, a rotation, or the "don't keep activities" setting, the recreated instance has pictureUri as null. The camera result then points nowhere, so cropping or uploading fails.

Uri is Parcelable, so I save it in onSaveInstanceState under a fixed key and read it back in onRestoreInstanceState. The restore call runs before onActivityResult, so the field is set again when the result arrives. A null value is fine to store and read back. onCreate's Bundle would also work, but the restore callback only runs when there is saved state and needs no null check on the Bundle. A test should turn on "don't keep activities", take a photo, and check that the avatar updates.